The event details screen no longer lines up with the rest of the app: it uses a timer class from a different package than other screens, and its HbbTV preference check calls a helper name that doesn't exist. It should use the shared timer model and per-profile boolean read, so it builds and still offers HbbTV correctly.

EventDetailsFragment imports Timer2 from the timers package. Other code imports it from data, so there are probably parallel timer types. The model is now a single Timer2 in app.model2, next to BaseService, which it extends. I point the import there rather than keep a second class alive. Any remaining users of timers.Timer2 or data.Timer2 still need a look, and so do fields they rely on.

The fragment also decides whether to set the HbbTV action at index 3. It does so only when the item has no content, the channel is an HbbTV channel, and c_2.s(this, "hbbtv", true) holds. The helper class now exposes the fragment boolean read as r(Fragment, key, default), via ProfilePreferences.getBoolean2. So I call r and keep the same key and the default true. That way an unset preference still shows HbbTV. I don't add an alias s, so one read has one name. SettingsDialogListener's PIN checks move to r too. A test should pin down that, for an HbbTV channel without content, index 3 becomes HbbTV when the preference is unset or true. When it is false, index 3 must not be set to HbbTV.